Sharing or saving the agent share image can go wrong in two ways. A very detailed image that stays above the size limit may keep getting recompressed until the JPEG quality becomes invalid, which probably makes it fail. When saving fails, the user gets no feedback at all. The compression should stop cleanly, and a failed save should be reported.

The compression loop in AgentShareActivity writes the bitmap as JPEG into baos. While the result is over 100 KB, it resets the stream, compresses again at the current options value, and lowers options by 10. Nothing bounds options. If the bitmap is still over the limit at quality 0, options drops to -10 and the next pass calls Bitmap.compress with a negative quality, which is outside the valid range. That probably throws rather than returning a smaller image. I am adding an options >= 0 guard to the loop condition. After the pass at 0, options becomes -10 and the loop exits. The result can still be above 100 KB, but that beats crashing. A test should use an incompressible bitmap and check that the loop ends without any negative-quality call.

Separately, the save method's catch block only prints the stack trace, so a failed write goes unnoticed. I am showing a short Toast there with the text "保存失败", so the user knows the image was not saved.